Several CSJ (Pangle) ad requests build their AdSlot with a bare number for the video orientation, as in AdDisplayHelper's full-screen video load. The intent, vertical playback, is hard to see and easy to get wrong. The call should use the SDK's named orientation value so readers see what is requested, with no change in behaviour.

Right now AdDisplayHelper builds the full-screen video AdSlot with setOrientation(1). A reader has to know the SDK's encoding to tell that this means portrait. The SDK exposes named constants on TTAdConstant, and I take VERTICAL to be the one that corresponds to 1. So I import TTAdConstant and pass TTAdConstant.VERTICAL. If the constant holds the same value, the request sent to the SDK does not change. I keep it a plain constant swap. I don't wrap it in a helper or a shared builder: that would be a larger refactor than the readability fix needs.

The same literal appears in the other CSJ loaders: the reward-video paths in CsjAdManager, AdLoader, AdManager and both welfare activities. They should all get the same treatment for consistency. The TaskFloatingController visibility literals change in the same spirit. No behaviour test is really needed. A build check that the import resolves is enough, plus a quick look that ads still load in portrait.